The internal web view screen's back handling is hard to follow because its view-model members have misleading names. A boolean called loadingFlag actually means "the WebView has back history", and closeEvent actually steps back in history rather than closing anything. The PDF download is reached through a property named downloader. The names should state what these members really do, so back-press and PDF behaviour can be read and maintained correctly, with no change in behaviour.

Today handleBackPress consumes the press only when viewModel.loadingFlag is true and data.handleBackButton allows it. It then emits closeEvent, and the observer calls goBack on the WebView only if canGoBack() still holds. The web view client sets loadingFlag from view?.canGoBack() in doUpdateVisitedHistory, so the flag mirrors back history and has nothing to do with loading. I am renaming it canGoBack and renaming closeEvent to goBackEvent. That keeps every condition and branch the same. The one edge case stays as it is: if the flag is set but the WebView has no history at event time, the press is consumed and nothing happens.

This is a pure rename, so every reader has to change together. That means the fragment, the web view client, and the Java back-click listener, which uses the generated getters getCanGoBack and getGoBackEvent. The KDoc comments also need updating. In the PDF branch I now reach callPdfDownload through PdfViewFragment's viewModel, so that property needs a check that it exists under that name. A test should confirm that back is consumed only when both canGoBack and handleBackButton are true, and that goBackEvent fires at that point.